The cost listing's fetch-invoices success handler cannot be reached from the rest of the module. Its signature also does not fit what the repository hands back: cost data that may be null and a flag that is never null. Callers need to use it as is, type-checked, and reload through the current cost-data loader.

Today CostItemListingVModelFetchInvoicesOnSuccess is private to its file. That hides it from CostItemListingVModel and everything else in the package that wires callbacks. It is typed as (CostFullData, Boolean?) -> Unit, but the callbacks the repository invokes probably deliver CostFullData? with a non-null Boolean, so it no longer fits. On success it calls model.getCostFullData() before deciding whether the "sync" case gets the extra dialog. I am making the class internal and flipping the parameter types to CostFullData? and Boolean. The handler never dereferences costFullData here, so accepting null costs nothing.

The reload moves to getCostFullData_2(). The name is unclear, but sibling handlers are switching to it as well: the estimates and quote completion actions and the invoice-for-completed success handler. I want them all to reload the same way. The order stays as it is, reload before the view is told, and the sync/other branching is untouched. A test should check that getCostFullData_2 runs before the view callback. It should also check that only "sync" triggers the dialog, and that a null costFullData is accepted.